The rows helper in the category-window test utilities sometimes counts list rows that sit in a hidden part of the window, not only a pager's off-screen page. A new Documents window test needs to count just the rows a user can see, before and after opening the recent documents entry.

Right now `rows` collects every `ApkFileListItem` under the decor view and throws out only those for which `getGlobalVisibleRect` returns false. That handles a pager's hidden page, whose rows fall outside the screen. It probably doesn't handle a view that was hidden by visibility and left in place, such as the Documents list after the recent documents entry replaces it. Under Robolectric the rect check can still pass for those rows, so the count stays off and `waitFor` never sees the number it expects. I'll also drop rows where `isShown()` is false, because that checks the visibility of the row and every ancestor, and I'll keep the rect check for the pager case.

I'm keeping this inside the shared helper and not adding per-test filtering, so every caller gets the same meaning of "on screen". The javadoc should say "hidden page" and stop naming only the pager. The new `DocCategoryPageTest` needs to pin down both states. First it expects four rows: the entry, a separator and two documents. After the click it expects exactly the two recent documents, and it expects no dialog.